The member pay page never reacts to how a payment ends. It already has @Subscribe handlers for the payment result event, but WeChat Pay or Alipay success and failure are not reflected on the page. The page should receive that result while it is open and stop when it closes.

MemberPayActivity already imports Subscribe and ThreadMode, so it probably has a method annotated to handle PayResultEvent. But nothing in its setup registers it with EventBus. That means the handler is never called, and events posted by WxPayTool, AlipayTool or the WeChat entry activity go nowhere for this page. The fix is to register with EventBus.getDefault() at the end of the setup method, right after the back-press callback is added, and to unregister in onDestroy before calling super.

I pair registration with onDestroy rather than onStart/onStop. The pay SDK screens cover this page, which could stop it, and the answer has to reach it even then. Registering a second time would throw, so registration belongs only in one-time setup. I should check that the handler's thread mode suits UI work.

The companion test opens the page through Robolectric. It checks the "请选择支付方式" and "请选择购买的商品" prompts and the leave-confirmation dialog. It should also pin down that a posted result reaches the page.